The data-binding implementation classes for our screens refer to variable ids through `bindingVariables.BindingIds` and build their click listeners from `callback.BindingClickListener` with its `ClickCallback` interface. These do not line up with the ids and click-listener class that the data-binding toolchain produces for the `com.template.cut` app, so these binding classes do not fit with the rest of the build. I want every binding implementation, including the video-download source tab, to use the app's own generated `BR` ids and its generated `OnClickListener`, so that the bindings resolve against what data binding actually provides.

Right now this binding class, which drives the video tab of the material screen, is tied to two outside helpers. It implements `BindingClickListener.ClickCallback`, and in the constructor it wires `mCallback1` and `mCallback2` as `BindingClickListener` instances with ids 1 and 2, which feed the copy and download actions on the ClickProxy. Everywhere a variable id is involved it reads from `BindingIds`. That covers `viewModel` and `click` in `setVariable`, the same two ids in `notifyPropertyChanged` from `setState` and `setClickProxy`, and `_all` in the five field-change handlers for video URL, title, start, pause and destroy.

The issue is that `bindingVariables` and `callback` are not the packages data binding generates for this app. For module `com.template.cut`, the ids should come from `com.template.cut.BR`, and the listener adapter should be `com.template.cut.generated.callback.OnClickListener`, whose callback interface is `OnClickListener.Listener`. If the binding classes keep pointing at the other helpers, their ids could differ from those used by the generated mapper and the base binding class. In that case `setVariable` would quietly return false, or field-change notifications would go unmatched. That is why I want them to agree with what the toolchain emits.

I'm treating this as a renaming pass rather than adding an adapter or alias layer. Other binding implementations already go through the same swap: the motion video generate, video tuning and txt generation screens. Keeping all of them consistent matters more than any indirection, and mapping `BindingIds` onto `BR` would only hide the mismatch. The names correspond one to one (`viewModel`, `click`, `_all`), and the listener is built the same way, taking `this` and an integer source id. So the dirty-flag bits (0x1 through 0x40), the setter bodies and the callback ids 1 and 2 all stay exactly as they are.

The one point to confirm is that `BR` really has `click` as a variable. This layout names its ClickProxy variable `click`, while the other screens use `clickProxy` or `proxy`. `BR` gathers every variable name across the module's layouts, so `BR.click` should exist as long as the layout declares it, but I will check that. I also have to make sure the dispatch method this class implements matches the signature that `OnClickListener.Listener` declares. It is probably `_internalCallbackOnClick(int, View)`, but if the old `ClickCallback` used a different name, the override has to be renamed to match. That method is outside the region I'm editing, so I need to look at it before I consider this done.

The other pieces move together. Every remaining binding implementation that imports `bindingVariables.BindingIds` or `callback.BindingClickListener` has to be converted as well. After that, the two old helper packages can probably be removed, once a search confirms nothing else references them. Any call sites that use `BindingIds` directly for `setVariable` from fragments or activities need the same change too.

For testing, I would inflate this fragment's binding and check that `setVariable(BR.viewModel, state)` and `setVariable(BR.click, proxy)` both return true, while an unrelated id returns false. Clicking the copy view and the download view should reach the matching ClickProxy methods, which confirms that callback ids 1 and 2 still route correctly. Changing each observable field should request a rebind, which shows that the `BR._all` comparison in the change handlers still matches the notifications the fields send.